When one account logs in and then a different account logs in without logging out first, the locally stored user record comes out wrong. It should hold only the newly logged-in user: that user's name and that user's class list, with nothing left over from the earlier account.

On a successful login, LoginActivity clears the variables with Variables.clearAll, keeps the new userInfo and saves the login details in LoginCache. It then stores the user with DbManager.saveUserInfo. That call probably inserts a new record next to the earlier user's, or appends classes to the ones already there, so a second login without a logout leaves a mixed record. I still need to check how saveUserInfo and updateUserInfo handle the user and class tables. The fix I want is to call updateUserInfo at that point, so the stored user is replaced rather than added to. Clearing the database in a separate step would spread the fix across more code, and a single replacing write keeps it in one place.

In the test, the teacher logs in first as before. Then, with no logout, I fill in the student account, choose the student type from the dialog, log in, wait for the activity to finish and join the background threads. After that, getUserInfo must return the name 李明 and a class list of size one, which shows the teacher's data did not carry over.